On the welcome screen, if the marketplace list request fails or returns nothing, no dialog appears and the user has no next step. They should get the fixed country list instead, so they can always pick a country and continue.

Right now the marketplace request's onSuccess acts only on a non-null, non-empty list. There, logged-in users get a location-based choice first, and everyone else gets showCountryPicker. A null or empty list falls through silently, and onException only calls super. Either way the user sits on the welcome screen with nothing to tap. The existing comment even records that outcome. The fix is to call showCountryPicker in the empty-list branch and in onException, because the picker already offers a fixed set of countries and needs no marketplace data. I don't route failures through the location-based path, because that path probably depends on the loaded marketplaces. The comment gets updated to match.

The test for the fixed country list should stop reaching this state indirectly through loadCurrentLocation. It should start the server with data that has no marketplaces and check that, on launch alone, the "Select your country" dialog appears with its rows. On the PreferenceUtils side, getOldMarketPlaceID's ClassCastException fallback calls getLong again, which probably throws again. It should read the value as an int so that a stored 0 stays 0.